The custom views are hard to read in places because of unclear local and field names. Each constructor reads its XML attributes through a TypedArray named just "a". In the stick view, the knob's travel distance is stored in a field called knobOffsetX, but the same value also moves the knob vertically, so the name misleads anyone reading onDraw. I'd like these names to say what they hold, applied consistently across the views. Behaviour and rendering must not change. This is a readability cleanup only.

In StickView the constructor obtains a TypedArray into a local called "a". It reads the ring color at index 0, then the idle and pressed knob colors at indices 1 and 2, and recycles the array. onSizeChanged sets knobOffsetX to centerX minus knobRadius. onDraw multiplies that one value by axisX for the knob's x position and by axisY for its y position. So the "X" suffix is wrong. The field is a single travel distance used on both axes. A reader could easily assume there is a missing knobOffsetY, or that the vertical placement is a bug.

I'll rename the field to knobOffset at its declaration, at the assignment in onSizeChanged, and at both uses in onDraw. I'm not splitting it into separate X and Y offsets. The size code computes it only from centerX and knobRadius, and the comment there describes a single offset tied to the view's width. Adding a Y variant would change behaviour for non-square views, and this is meant to be a pure rename. For the same reason I'll leave the lines that depend on declaration order alone, including the dotColor-follows-ringColor assignment. The attribute indices and the order of the reads stay as they are. The local "a" becomes "attributes".

The same local rename applies in ModeView, SelectStartView, SmoothnessStickView, DeadZonesStickView and ProgressView, and probably in other views too. A project-wide search for "TypedArray a =" should catch any I miss. I also need to check that nothing else in the codebase refers to knobOffsetX. It is private, so the search should only turn up StickView. No tests need new assertions. Existing rendering or attribute tests, if there are any, should pass unchanged, and it would be worth confirming that the knob still reaches the view edges at axis values of ±1.